On the staff screen, choosing a group from the filter sheet and pressing Done does not reliably narrow the list to that group's staff. Picking Teachers should show only the teachers. Picking the same group again, which clears the choice, should bring every staff member back. Users rely on this to find people in a particular department quickly.

Right now `StaffViewModel.applyFilter` just forwards to `selectMember(filter)`. As I read it, that treats the group pick like selecting a member. It does not tell the paged data source which group to load. So the list the user sees after Done probably is not filtered by group. The factory that builds each page source is what decides the query. I want `applyFilter` to call `staffDataSourceFactory.setGroupId(filter?.id)` so the next source built is scoped to the chosen group, and a null filter means every group. I'm trusting that `selectMember` or the page invalidation triggers the reload. The Done path in the fragment still needs a look to confirm it does.

In the existing `StaffJobTest`, the filter step only opens the sheet, checks that the group names "Administration" and "Teachers" appear, and dismisses it. I'll extend it. The helper opens the filter via `menu_filter`, walks the sheet's view tree, clicks the RadioButton whose text matches the group, then clicks `b_done`. After picking Teachers, the rows should be exactly Jenna Cole and Alan Reed, in that order. Tapping Teachers again deselects it, and the list should go back to all 4 rows. That covers both the filtered case and the null filter.